The camera recognition screen no longer builds now that the OCR module has moved to AndroidX. It still imports the old support-library permission helpers, uses a gallery path resolver that the module's shared utilities no longer supply, and reads the selected template from a field on the result screen under its old name. The screen should compile against the current module again, with picking an image from the gallery and the chosen template type working as before.

Right now MyCameraActivity imports ActivityCompat and ContextCompat from android.support.v4. It turns a gallery Uri into a file path with UriPathResolver.getPath. It sets templateIndex from ShowResultActivity.selectedTemplateIndex and hands that value to previewOverlay. The rest of the module is now on AndroidX: PermissionChecker and PermissionActivity use androidx.core, so the support imports need to change to androidx.core.app and androidx.core.content. The method calls stay the same.

For the gallery result I will call Utills.getPath. For a file Uri it returns the path directly. For a content Uri it queries MediaStore's DATA column. For any other Uri, or a null one, it returns null. The caller already rejects null, empty, a single space and "null", so a picker that gives back a content Uri with no DATA column still falls through to that rejection and does not crash. The later extension check is exact, so ".jpeg" and mixed case are still refused. This change does not alter that behaviour.

For the template, I will read ShowResultActivity.selectedTemplateTypePosition. I still need to confirm it holds the same index into the template list that the region-building code expects, and is not some other kind of position. Other callers of UriPathResolver or selectedTemplateIndex elsewhere probably need the same update. A test should cover picking a file Uri and a content Uri and getting a usable path, an unresolvable Uri being rejected cleanly, and the selected template type reaching previewOverlay.templateIndex.